The order list adapter, like many other screens, still depends on the StringUtils2 string helper and on the old Constants.BillState.SUCCESS value to decide when an order counts as finished. We want to retire both so the app has one shared empty-string helper and one shared set of order-state codes. The order list must look exactly as it does now. Empty order numbers, spec values and state names should show as blank, and completed orders should get the success colour.

Today the adapter calls StringUtils2.isNullStr on the order number, the spec value and the state name, and replaces each empty one with "". It then reads getOrderState() as an Integer. The colour starts as font_nearby_color and switches to font_success_color only when the state is non-null and equals Constants.BillState.SUCCESS. The same helper appears in the scan, upload, bounty, tag, web view, application and profile code, so I am moving every caller to ResourceUtils.isNullStr in one sweep. Some of those other files also switch LogUtils to the common library. This adapter does not import LogUtils, so it only needs the string helper and the constants import updated.

For the state check, I am using CodeConstants.ORDER_STATE_COMPLETED, which appears to be an Integer rather than a primitive. If I left `orderState == ...`, two Integer objects would be compared by reference. That would only work by luck for small cached values. So I compare intValue() on both sides. The existing null guard on orderState stays in place, so a missing state still falls through to the default colour. The code assumes ORDER_STATE_COMPLETED itself is never null, which I should confirm where it is declared. I should also check that its number matches what BillState.SUCCESS meant for orders, because otherwise completed orders would quietly lose their colour. The comment above the colour choice needs to name the new constant.

A test should check that a completed state gives font_success_color. It should also check that any other state, or a null state, keeps font_nearby_color. Null and empty order numbers and state names should render as empty text. It is also worth confirming that ResourceUtils.isNullStr treats null and "" the same way the old helper did.